The loans home presenter declares its response callbacks with mutable, nullable type arguments: MutableList for the org list, the loan action log and the apply report, and PageBean of nullable NewsInfoBean for news. These types no longer match the stricter nullability of the callback, API and view signatures that sibling screens are moving to. The presenter should request and deliver plain read-only lists and non-null page elements while keeping its behaviour the same. That way the module builds cleanly and nullable elements do not spread into the view layer.

The presenter makes four requests through ConcatHttp.execute: the cooperating org list, the loan action log, the news page and the apply report. Each callback is an anonymous RespCallback whose type argument is itself nullable, such as MutableList<OrgInfoBean>? or PageBean<NewsInfoBean?>?. Each one overrides onDataSuccess with the matching nullable parameter. The results go straight to the page view as onOrgListSuccess, onLoanActionLogSuccess, onNewsListSuccess with pageBean?.records, and the apply-report handling.

The trouble comes from how these callback types are declared. Other code in the project is being updated in the same spirit. CollectiveInsuranceActivity uses RespCallback<List<...>>() with a nullable onDataSuccess(data: List<...>?). KpiOtherFragment does the same with List<AttachBean>. So the convention is to make the type argument non-null and read-only, and to let the onDataSuccess parameter carry the nullability. My guess is that the API methods in AppsModuleApi now return calls typed with List rather than MutableList. That would make the MutableList arguments here mismatch, and the nullable NewsInfoBean? element type would no longer line up with PageBean<NewsInfoBean>.

I will follow the sibling pattern rather than adding casts or copying into mutable lists. Each type argument becomes List<T> or PageBean<NewsInfoBean> with no outer nullability, and each override takes List<T>? or PageBean<NewsInfoBean>?. Null data still reaches the view exactly as before, because the parameter stays nullable, and the ?.records access on the news page is unchanged. The apply-report success path still calls dismissLoadingDialog first. I am not changing that control flow.

Something else still needs checking. The LoansHomeView methods need to accept List<...>? rather than MutableList<...>?. onNewsListSuccess also needs to accept a list of non-null NewsInfoBean. Any view implementation that mutates these lists in place would need a copy. The queryApplyReport handler past the dismiss call should be checked for mutation as well. For tests, I would pin down that each success path still forwards null and empty data to the view without crashing. The news test should check that only records reach onNewsListSuccess, and the apply-report test that the loading dialog is dismissed on success.